The measurement screen is fragile in a few ways. After the device connects, the "正在获取数据，请等待10分钟!" notice doesn't reliably remain visible. A malformed data frame can crash the activity, either because the checksum before the "EEFF" terminator is missing or because it is not a number. Tapping retry leaves the old Bluetooth connection open. Leaving the screen keeps a timer and location updates running. I want bad frames skipped without crashing, a clean reconnect on retry, and nothing left running after the screen closes.

In the branch that shows `ll_connecting`, the code sets the waiting text on `tv_connecting` and then calls `showMsg()`. `showMsg()` probably writes to the same view, which would hide the ten‑minute notice, so I still need to read it. My fix is to set the text after `showMsg()` returns.

In the receive path, `str.contains("EEFF")` is the only check before the code takes the three characters in front of the terminator as the checksum. If "EEFF" sits at index 0 to 2, that substring cannot be taken. Changing the condition to `str.indexOf("EEFF") >= 3` guarantees those three characters exist. The existing comment already notes that `Integer.valueOf(num)` runs outside `formatData`'s JSONException handling. I'll catch `NumberFormatException` around that call and drop the frame, which is simpler than validating the digits myself. One edge case: a terminator that appears too early now just waits for more data. I need to check whether `str` is ever reset in that case, or whether it keeps growing.

`retry()` sets `mBLE` to null without closing it, so the old GATT client probably stays connected alongside the new one. I'll call `mBLE.close()` first, guarded by a null check. In teardown, after `clossBle()` and `stopBackTask()`, I'll also cancel `timer` and unregister `mListener` before stopping `locationService`, each with a null guard. Tests should cover four things: a buffer with "EEFF" at index 1 doesn't throw, a non‑numeric checksum is dropped, retry closes the previous client, and destroying the activity stops both the timer and location updates.